The coupon view model and the base binding for the "unavailable coupon" list item now use new names: the item and presenter are held under different field names, and the view model's text accessors have been renamed. This binding implementation still uses the old field names and accessors, so it no longer builds, and the unavailable-coupons list cannot be shown. It should work against the current view model and base class and show the same texts as before: the value, title, date, condition, and the "适用范围：" scope line. Clicks should still reach the presenter.

Right now `setItem` and `setPresenter` store into `mItem` and `mPresenter`. `executeBindings` copies `mItem` into a local `item`. When the item is non-null it reads `getSecondaryText`, `getDateText`, `getEntity`, `getRetainTimeText` and `getPrimaryText`. Under the 0x10 flag it reads `getApplicableScope` and prefixes it with "适用范围：". `_internalCallbackOnClick` reads both fields again when a click happens. None of these names match the base binding class or `CouponItemViewModel` any more, so this is a compile break and not a change in behaviour.

The fix is to point each reference at its new name and leave everything else alone. The setters and the click callback will go through `this.item` and `this.presenter`. The `this.` qualifier matters because `executeBindings` and the callback declare locals with exactly those names. The text reads map as follows: secondary text becomes `getCondition`, date text becomes `getDate`, retain-time text becomes `getTitle`, primary text becomes `getValue`, and applicable scope becomes `getRule`. `getEntity` keeps its name. I'll update the inline comments so they name the accessors actually called, including the one in `setPresenter` about where the click handler reads the presenter.

I'm keeping the local variable names (`itemSecondaryText`, `itemRetainTimeText`, `itemPrimaryText`, `itemApplicableScope`) as they are. The later text assignments and the scope string use these locals, so renaming them would spread into code that doesn't need to change. It would also make it harder to check that only the sources moved. The cost is that some locals no longer describe what they hold. The clearest case is `itemRetainTimeText`, which will now hold the title. Before finishing, I still need to look at which view each local is bound to and confirm that mapping is right.

The edge cases should not change. With a null item, every text stays null, and the scope line still gets the fixed all-courses fallback. The dirty-flag masks 0x5 and 0x10 stay the same, and flag 0x2 from the presenter setter still triggers no redraw. `notifyPropertyChanged(15)` and the presenter null check in the click callback are untouched. One thing to confirm is that the renamed accessors return the same types as the old ones, `String` for the texts, so the string concatenation and the `setText` calls still compile without casts.

Other code also needs a look. The base `ItemCouponsUnavailableBinding` probably declares the renamed fields. The item layout's binding expressions probably still use the old property names and would need the same mapping. The sibling available-coupon binding may have the same problem. A test should bind a populated `CouponItemViewModel` and check that each view shows the value from its new accessor. It should also bind a null item and check the scope fallback, and click the item to check that the presenter gets the item.